The repository method named deleteDeviceInfo does not delete anything: it writes the record back through the storage's update path. Callers reasonably read it as a removal. The method should be named and documented for what it actually does, so callers and tests stop being misled.

Right now DeviceRepository.deleteDeviceInfo converts the DeviceInfo to an entity and passes it to updateDevice on the info source. Its javadoc still says "Deletes the device info from the storage." The test writingBackAReportedSerialKeepsTheSpeaker confirms the actual behaviour. It saves a speaker, sets serialNumber to "SN123", calls deleteDeviceInfo, and expects the record to remain with the new serial. So the behaviour is right and the name is wrong. I could turn it into a real delete, but DeviceInfoUpdate relies on this write-back, and deleteByAddress already covers removal. Renaming it to updateDeviceInfo is the honest fix.

The rename has to reach the DeviceInfoRepository interface, the implementation and its javadoc, and the RemoveDevice use case, whose class comment I'll reword. The RemoveDevice class name itself probably deserves a look later. Any other callers also still need a look. In the test, I'll switch the call and its doc comment to updateDeviceInfo. The test should still pin that the speaker survives with serialNumber "SN123".